Some comments in SpriteState name the wrong types. setRenderer's comment speaks of "any other Quad", though the renderer is a Sprite. The clone comment says each "Track" is cloned, though the cloned fields are Vector2 values. Readers get misled, so the comments should name the actual types.

In SpriteState, setRenderer takes a Sprite and sets stateIndex to 1 when it is an AnimatedSprite. Its comment says the index is 0 for "any other Quad, including null", but the parameter type is Sprite, so "Quad" is the wrong word. In clone, super.clone() makes a shallow copy. Then positionTrack is replaced by a cast Vector2 clone, and the renderer stays shared. The comment calls each replaced field a "Track", but the field holds a Vector2. That is probably where the word came from, and it is still misleading.

I only fix the wording to name Sprite and Vector2. I make no behaviour change. stateIndex logic and the clone body stay as they are. Renaming positionTrack would fit the same theme, but it would touch callers, so I keep this to comments. Related Sprite subclasses are getting similar doc cleanup. Nothing here calls for a test, because no behaviour changes.